Parsing a frame record for the timeline currently yields a generic time segment. Frame records describe tile-grid content, and the editor now uses a dedicated tile-grid segment type elsewhere. The frame parser should produce that type directly, for both real data and the fallback default, so that templates built from frame data render as tile grids. Callers should not need to cast or convert the result.

Right now `TimelineParser.parseFrame` returns a `TimeSegment`. When `frameData` is null or has 12 or fewer values, it returns `new TimeSegment(267)`. Otherwise it reads begin, end and resolution from indices 0–2 and the track values, then collects up to ten -1000 keyframe groups from index 12, passing null for absent slots. It feeds all of that into the `TimeSegment` constructor. The parsing is fine; the product type is wrong. The tile-grid segment in the `ve.segment` package is what frame data is meant to drive. I'll change the return type and both construction sites to `TileGridSegment` and leave the header parsing and group splitting alone. I'll also update the Javadoc so the default case names the right type. I'm not wrapping or converting the result afterward, because that keeps a pointless intermediate object and an unchecked cast at every call site.

For this to compile, `TileGridSegment` needs a single-int constructor for the 267 default. It also needs one matching (begin, end, resolution, tracks, map slots…) in the same order. I still need to check that. Callers that store the result as `TimeSegment` need a look. `TemplateParser` already imports the new type, so it is probably one of them. The local is still named `timeSegment`; that is harmless. A test should pin down three things: null and 12-value input give the default with id 267, a 13+ value input builds with the parsed begin, end and resolution, and missing groups arrive as null.